Issue 38: under the test host, episodes of CMS-style sites (such as the Yinghua and QDM sources) never play. Their episodes carry no media URL until the play page has been loaded in a WebView, and the host's WebView loads nothing. The detail screen's player needs to end up on the media the episode's page requests. Tapping the next episode should switch to that episode's own media, so this whole path can be exercised in tests.

Today Robolectric's WebView only records loadUrl. The web tests work around this by hand: a helper builds a WebResourceRequest, calls the client's shouldInterceptRequest off the main thread and then onLoadResource, and scrapes `<video src>` from the page. That only serves tests that drive the WebView themselves. The movie detail screen loads a CMS play page inside the app and waits for the page's media request, and nothing ever makes that request. So I am moving the engine's work into a WebView shadow registered for every test. On loadUrl it fetches the page over HTTP and plays the callbacks a WebView would make: onPageStarted, then shouldInterceptRequest, onReceivedTitle and onLoadResource for the page, then shouldInterceptRequest and onLoadResource for each src attribute resolved against its URL, then onPageFinished. Once that exists, WebTest's hand-rolled request and loadPage helpers can go.

Edge cases matter. Callbacks from a load that a newer load has replaced must be dropped, or a tapped episode could be overwritten by the previous page's media. The same goes for a load whose test application has been torn down. Scripts do not run, so only media named by a src attribute is found. The tests I want are these: open a CMS detail (sources 1101 and 1102) and check the player's current URL reaches the first episode's media; then tap episode index 1 and check it switches to the clip. A matching live-channel test goes in LiveTest.